ConfigSyncServer still imports the old me-module AccountManager and calls getCurrentUser(). The account code has moved to a shared account package whose AccountManager exposes the user through getUser(). Until ConfigSyncServer follows, it does not compile against the reorganised modules and cannot read the signed-in user.

ConfigSyncServer reads the local user in two places. The first is when a listener registers while signed in, where it calls onConfigSyncSuccess with the current user. The second is after the network receiver is disposed, where it compares localUser with the user from the server so the local session survives if the server copy lacks sid or token. Both calls go through AccountManager.getInstance().getCurrentUser() from com.eltalix.yanxishe.modules.me.model. Other files are being moved to shared libraries in the same sweep (ApplicationContextHolder, NetUtils, EncryptUtil), so this class has to point at the relocated account.AccountManager and its getUser() accessor.

I'm only switching the import and the method name. I'm not adding a shim around the old class, because the other files in this sweep also switch straight to the new APIs. I still need to confirm that getUser() returns the same User type. I also need to confirm it returns null when nobody is signed in, because the localUser != null check depends on that. A test should check that a signed-in listener receives the stored user, and that a server user without a session keeps the local sid and token.